When the ApptimizeService cannot be bound, calling sendMessage on a ServiceClient should not hang or block the caller forever. Messages sent in that situation should be dealt with promptly so that the sending thread can continue and the SDK does not stall when the service is unavailable.

My reading is that ServiceClient.sendMessage currently waits for a binder connection before it delivers anything. If bindService fails, onServiceConnected never fires and that wait probably never ends, so whatever thread is sending simply hangs. The second message is the case to watch. Even if the first send somehow returns, any later send must not wait on a connection that is never going to come. The fix is likely in how the client handles the bind result, not in the service itself. Before I change anything I still need to check what sendMessage does today.

The test I want marks the service component unbindable through Robolectric's shadow. It then builds a client from an ApptimizeManager and ContextState, sends two Message.obtain() calls from a daemon thread inside a FutureTask, and requires the task to finish within 5 seconds. I make the thread a daemon so that a regression shows up as a timeout failure instead of a stuck test run.